When a report run fails, SSRS and third-party source connections are not closed in the cleanup path, so they can be left open. A generic exception during the run is only printed, and the run is not flagged as an error. Every source connection type should be released on failure, and callers should see that the run failed.

Today the cleanup block disconnects a non-null sourceConnection only when it is a DBAction that is not the same object as action, or when it is an XMLAAction. Its comment says the other connection kinds are closed through disconnectSource on the normal path. That leaves SSRSAction and ThirdPartyAction connections open whenever this path runs. I am adding two more instanceof branches that call disconnect(), keeping the else-if chain and the existing guard that skips a DBAction equal to action so it is not closed twice. I'll update the comment to list all four types. Whether disconnectSource can then close these again on the normal path still needs a look.

Separately, the catch for Exception near the end only calls printStackTrace. I'll also call reportWrapper.setRunError with RUN_OTHERERROR so the failure reaches the wrapper, and I still need to check that reportWrapper is in scope and set at that point. Tests should cover two things: a failing run with SSRS and third-party sources closes those connections, and an unexpected exception leaves RUN_OTHERERROR on the wrapper.